The date-time picker accepts a change listener, but the listener is never told anything. The listener interface has no callback, and the setter drops the object it is given. Callers therefore cannot react when a wheel moves. They have to read the calendar back on their own.

Separately, in 24-hour mode the hidden AM/PM wheel keeps the picker asking for a fresh layout on every pass.

Wanted: a listener that hears the current calendar as soon as it is set, and again after each wheel change, plus a picker that settles its layout in 24-hour mode.

At the moment `OnDateTimeChangeListener` is an empty interface. `setOnDateChangeListener` ignores its argument and calls `change()`, and `change()` has an empty body. Since the wheels already route their updates through `change()`, the natural fix is to give the interface a method `onDateChange(Calendar)`. I will store the listener in a field and have `change()` call it with `mCalendar` when the field is non-null.

Keeping the existing call to `change()` in the setter means the listener is told of the current calendar at once. That is useful for callers that want an initial value, and I will document it. Passing `mCalendar` itself rather than a copy means a caller who handed their own calendar to `init` probably gets that same object back. The test can check identity with `assertSame`, and the interface doc should say so. A null listener simply stops notifications.

The layout problem is in the measurement pass that resizes wheels to their ratio width. For `mFormatWheel` it compares the wanted width against `getMeasuredWidth()`. A GONE view is never measured, so its measured width stays unequal to the wanted width. The code then sets layout params every time, and that requests another layout, so the picker loops. I will skip the check when the format wheel is GONE rather than trying to measure it.

Tests should pin down several things with the settings forced to 12 or 24 hours:
- the immediate callback on registering;
- a callback after dragging a wheel, carrying the right date text;
- the same calendar instance being passed back;
- no pending layout after idling in 24-hour mode.

Dragging in tests also depends on the `WheelView` move handling carrying sub-pixel remainders, and on `setData` keeping a drag going, which is being adjusted alongside.